The top-tag chips in the product list title need a close icon: tapping it removes that tag and refreshes the title the same way as tapping the chip. When only one tag is left, it should open the keyword box instead. The tag-tap, close, refresh, icon and keyword handlers should also match the search listener contract the screen implements, so every title control reports to the host consistently.

Today the tag-tap handler works like this. With more than one tag and an in-range index, tapping the last tag calls searchWithTag(index + 1, key, productType), but only if the listener exists and canSearchLastTag holds. Any other tag is removed from the list and applyTagSelection runs with position index + 1. A single tag or an out-of-range index calls searchWithTag with position 1 and type "1". Every path except a fast click then resets the keyword from getCurrentKeyword. The listener methods the title relies on are probably being reshaped around an empty-result check and a backup-click callback, and the title's static accessors are moving to "…Of" names. So this handler has to call isEmptyResult, onBackupClick, applyTagChange, searchListenerOf and keywordTextOf, with the same arguments and branch order.

I am renaming rather than keeping the old accessors as wrappers, because two names for one accessor would drift apart. The new close-icon listener removes a tag and applies the change through applyTagChange, the same path the chip tap takes, so both stay in step. Probably every other title listener needs the same renames, and the listener interface and its implementers still need a look.

Tests should pin down four things. Tapping the last tag with an empty result calls onBackupClick with index + 1. Tapping a middle tag removes it and applies index + 1. The single-tag path passes 1 and "1". The keyword is reset after each path.